When a download is queued, the local that holds the result of `AppDatabase.getDatabase(context).appDao()` is named `db`, though it is a DAO, not the database. That misleads readers of the download path. The name should match the object, with no change in behaviour.

Inside the IO coroutine that queues a download, I fetch `AppDatabase.getDatabase(context).appDao()` and keep it in a local called `db`. I then use it twice: `getDownloadById(downloadId)` to look up an existing row, and `insertDownload(entity)` to write the new one. Calling a DAO `db` suggests someone could reach transactions or other database-level calls through it, and it blurs the line between the database and its access object in a part of the code people read often.

I am renaming the local to `dao` and updating both uses. The change is purely lexical. The lookup, the status check on `existing`, the entity construction and the thumbnail saving all stay as they are. Since the variable is local to this lambda, nothing outside it needs to change. A test is not really needed for a rename. If one exists, it should still show that queuing a new download writes one row with zero progress, exactly as before.